The live TV settings panel, the player presenter, the room view and the activity all pass bare integers around. They use 0, 1 and 2 for rate quality, 0 and 1 for stream line, 0 and 1 for bullet show or hide, 0 to 2 for the setting group positions, and several status codes. These numbers have to agree across files, but nothing ties them together except comments, so one mismatched edit silently breaks the menus or the playback choice. The meanings should be named in one shared place so the code reads clearly and stays consistent. Behaviour must not change.

Today LiveSettingView builds its menu items with literal indices. Rate items are 0, 1 and 2 for high, standard and fluency. Line items are 0 and 1 for line A and line B. The bullet items are 0 for open and 1 for close. settingMap is keyed by 0, 1 and 2 for the rate, line and bullet groups. initSetting stores entity.currentRate, entity.currentLine, and either 0 or 1 depending on currentBulletShow. updateData compares each item's index against the map entry. For the bullet group it checks whether entry 2 differs from 0, then removes position 2 of menuList and appends the opposite option. requestSettingFocus calls switchMenuPanel(0).

The trouble is that these numbers are shared contracts with other classes. LivePlayerPresenter picks l0, l1 or l2 by currentRate 0, 1 or 2, and sets currentStream to 0 or 1 depending on whether play or jsPlay exists. LiveRoomView treats isBulletShow == 0 as showing the message list, and its comment says this matches the bullet indices in LiveSettingView. LiveTVActivity uses status codes such as 1, 4, 5 and 8. When a reader meets "settingMap[2] != 0", it means "bullet is not shown", but nothing in the code says that.

My plan is to add constant holders in the logic.constant package. VideoRateType gets HIGH, STANDARD and FLUENCY. VideoLineType gets LINE_A and LINE_B. VideoBulletType gets BULLET_SHOW and BULLET_HIDE. SettingGroupIndex gets Group_RATE, Group_LINE and Group_BULLET, and LivePlayerStatus covers the player states. The constants must stay plain Ints with exactly the current values, because TvMenuItem.index, settingMap and switchBullet(index: Int) all take integers, and SettingEntity.currentRate and currentLine arrive as integers. An enum would be more type-safe, but it would force changes through TvMenuItem, the event classes and every switch, and I want no behaviour change here. So I am choosing readable names over a type overhaul.

Some edge cases need care. menuList.removeAt(SettingGroupIndex.Group_BULLET) uses the group index as a list position. That only works while the bullet group stays last, as the existing comment warns. I keep that comment, because naming the constant does not remove the assumption. Before initSetting, settingMap is empty. The rate and line lookups return null and match nothing. For the bullet group, null != BULLET_SHOW holds, so the show option is offered, just as it is now. The presenter's when on currentRate keeps its else branch, which falls back to l1. getAvailablePlayUrl still prefers l1, then l2, then l0, now expressed as STANDARD, FLUENCY and HIGH. Because the enum-like values are only renamed, any value coming from outside, such as a persisted setting, still resolves the same way.

Beyond this file, the same constants have to replace literals in LivePlayerPresenter (currentStream, currentRate and the quality switch), in LiveRoomView (the isBulletShow default, isBulletShow() and switchBullet), and in LiveTVActivity (the status_view.updateStatus calls, playerStatus assignments, the OFFLINE check in the restart path and the OK key handling). Whatever code handles SettingUpdateEvent probably compares group indices as well. I still need to check it, along with any other updateStatus callers, so that nothing keeps a stray literal.

A test should pin the numeric values of every constant, since other code and stored settings depend on them. It should check that initSetting with currentBulletShow true leaves the close option as the last menu group and marks it current, and that false does the reverse. It should confirm the rate and line items flagged current match the entity, and that the presenter chooses l0, l1 or l2 for each rate and falls back in the l1, l2, l0 order.